In the user feedback screen, the method that sends the feedback (text plus an optional uploaded image URL) is named `recharge`. That name suggests a payment or top-up and misleads anyone reading or maintaining the code. It should carry a name that says it submits feedback, with behavior unchanged.

In UserFeedbackActivity, the private method `recharge(String url)` builds a JSONObject starting with the token from SharedPrefrencesUtils and sends the feedback. It is called from two places. One is the no-image path, where it is passed an empty string so the feedback goes out without an img field. The other is the upload callback, which passes the `data` string when it is non-empty and otherwise shows the "数据上传出错啦~~" toast. The name probably came from copying a payment screen, and it hides what the method does.

I'm renaming it to `submitFeedback` and updating both call sites. The body and the empty-versus-uploaded URL handling stay as they are. Because the method is private, no other class should reference it, but I'd still search the project for stray reflective or string uses of "recharge" in this activity. A test would pin down two cases: submitting with no images still sends without an img field, and an upload response with empty `data` still shows the error toast rather than submitting.